The payable-detail response for instant payments from a notification drops the server's bKash eligibility flag, the instant payment limit, and the labels and amounts for express, regular and instant-bank payments. Without them the request screen cannot decide whether to offer bKash, enforce the cap, or show the per-method figures. These fields need to be read and made available.

Right now MerchantPayableDetailResponse stops at pohTorteTixCharge. Gson therefore discards bkashStatus, limit and the express, regular and instant-bank label/amount pairs that the server probably sends. TorteTixRequestFragment holds a requestData of this type and will need them: it should gate bKash on bkashStatus being 1, compare the entered amount against limit and show the new torteTixLimitAlert from AllAlertMessage when it is exceeded, and label each payment method. I am adding them as plain serialized fields with defaults, the same way the existing fields are declared, so the no-arg construction the fragment uses still works.

Defaults count here. bkashStatus defaults to 0, which means bKash is not allowed when the key is missing. limit defaults to 0.0, so the fragment must not read an absent limit as "nothing may be paid". It should probably check that limit is positive before enforcing it. Labels are nullable. A test should parse sample JSON and confirm each key lands in its field, and that missing keys leave the defaults in place.